The client can only fetch the airline service WSDL from one LAN address that is hard-coded in the generated service class. Whenever the service runs somewhere else, every no-argument construction fails. It should be possible to point the client at another WSDL location without rebuilding. The current address should stay the default.

Right now the static initializer of Aerolineaws_Service builds its URL from a literal LAN address. The no-argument constructors use that URL, and so does the consumer code that does `new Aerolineaws_Service()`. JAX-WS reads the WSDL while it constructs the Service, so if the host is unreachable the caller gets a WebServiceException before any port exists. The URL constructors already let a caller pass another location. But the callers use the no-argument form, and changing each of them would spread the address around the codebase. I'll read a system property, aerolineaws.wsdl, and fall back to the existing literal, so current behaviour is unchanged when the property is not set.

A malformed property value lands in the existing MalformedURLException handling and becomes the stored WebServiceException, which is the same path as before. The @WebServiceClient wsdlLocation annotation can only hold a constant, so it keeps the default. The class Javadoc and the comment in AerolineaWSConsumer both need rewording to mention the property. A test should pin down that the default URL is used when the property is absent and that a set property overrides it. The value is read once, when the class loads, so the property has to be set before the class is first used.